When the Now Playing screen is closed, the main pages behind it should still show the current track's cover art as a backdrop. The backdrop should match the one shown in Now Playing, so returning to the library keeps the playing song's artwork visible instead of a blank or default background.

The test already proves that with Now Playing open, playing "nav:s0" makes a BackdropArtwork appear whose source is the server's getCoverArt.view URL. Once the user backs out, the pages' backdrop, which I believe is drawn by PlayerScreen, probably does not receive the current cover. The artwork seems to be wired only into the Now Playing view, not into the shared backdrop behind the library pages. The fix should feed the same current-item cover into that page-level backdrop rather than building a second, separate lookup, so both screens follow the same playback state.

To cover this, I extend the existing scenario instead of writing a new one. I press back through the activity's OnBackPressedDispatcher, then check that the pause icon ("\u6682\u505c") has left the rendered tree, which confirms Now Playing is closed. Finally I wait for "unnamed.BackdropArtwork@" to appear again, which shows the backdrop survives on the pages.